The lambda that drives the multi-row home screen (loading state, empty state, growing or shrinking the row list, binding slides to each row) is very hard to read. Its locals have names like b, string2, res1 to res7, obj, more and idx2. Some names are misleading: rowIndex holds a view ID, not an index, and context holds a coroutine scope. The adding loop's counter is called rem, a name the removal branch also uses for something else. Please give every local a name that says what it holds. Nothing the screen does should change.

The method first reads the loading flag. If it is loading, it fills a status binding with the loading title, status 1 and mask 4, which blanks the subtitle. If there are no slides, it fills it with the no-slides title, the subtitle and mask 8, which turns the spinner off. Otherwise it makes the number of inflated rows and SlidesPlayer controllers match the number of pairs. It then walks the pairs, gives each child view its weight and pushes that row's slides into the row's MutableStateFlow with a compare-and-set loop. The logic is fine. The problem is that the local names hide it.

The worst case is the inflation ladder. rowIndex is set to R.id.column_status, R.id.frame_slide and so on before each lookup, and the failure path hands it to getResourceName. So it is the ID of the view that could not be found, and missingId says exactly that. The seven res variables map one-to-one to the constructor arguments of databinding.c_2, so I'll name them after their IDs: columnStatus, frameSlide, switcherRow, textDebugRow, textDebugRowSlide, textSlidesStatusSubtitle, textSlidesStatusTitle. The counter starts at 1 and runs until it equals diff, so it counts rows added. Calling it rem next to the removal branch's own rem is confusing, so added fits. context becomes rowScope, obj becomes row, and arrayList becomes rows.

In the status path, b becomes statusBinding. That sits well beside the existing screenBinding and makes clear it only feeds the title, subtitle, indicator and switcher at the end. string, string2 and string3 become loadingTitle, noSlidesTitle and noSlidesSubtitle. In the binding loop, idx2 and nextIdx become index and nextIndex, more becomes pair, and the child view res becomes rowView. The removal loop reuses res for the LinearLayout, which I'll rename to columnRowsList, and arrayList2 becomes rows.

I'm renaming in place instead of pulling the row inflation into a helper. The nested null checks and the shared missing-ID variable are exactly how the error message finds the right resource, and moving them means more risk for no change in behaviour. What I do need to watch is collisions. columnRows is already assigned further out, which is why the removal loop gets columnRowsList and not that name. rows and row now each appear in two places: rows in the adding block and the removal block, row in the adding block and the pair loop. These look like separate block scopes, but the compiler has to confirm it, and I still need to check that index or pair are not already declared elsewhere in the method. The comment that explained rowIndex has to say missingId too, or it goes stale.

Edge cases stay as they are because no expression changes. The single-empty-row check still counts as empty. The index < 0 overflow guard still throws. The "Index: …, Size: …" message still uses the same values. The compare-and-set loop still builds SingleRowUiState(slides, false, 6). The mask tests (defaultsMask & 4) and (defaultsMask & 8) are untouched.

Tests should cover behaviour, not names. While loading, the title is the loading message, the subtitle is null and the indicator is visible. With no rows, or one empty row, the title and subtitle show and the indicator is gone. Going from fewer pairs to more adds exactly diff children and controllers, and going back down removes them. Each child gets LayoutParams with height 0 and its pair's weight. If a row layout is missing a child, the NullPointerException names that child's resource ID.